The scripted "tap" command cannot reach a notification whose title is also shown as text in some view: the view always wins. Script authors need an explicit way to say "tap the notification with this title", so they can open it reliably no matter what is on screen.

Right now "tap" looks up a notification by the argument with notification(arg). It treats the tap as a notification tap only when one is found and find(root(), arg, true) finds no view with that text. That fallback order is reasonable for the common case. But when the screen happens to show the same string, for example a list row echoing the notification title, the notification becomes unreachable. I don't want to flip the priority, because existing scripts tapping on-screen text would break. Instead I'll accept an optional leading "notification " keyword.

With the keyword, I strip those 13 characters, look up the remainder as the title, and skip the view check entirely. Without it, the behaviour stays the same. The HELP string has to describe both forms. If the named notification doesn't exist, shown is null and the tap falls through to the normal path. That path will then search for the full text including the prefix, so what it does there still needs a look. A test should pin down a title that also exists as view text, tapped with the prefix, to confirm the notification opens and is cancelled when it is auto-cancel.